Several setSpan calls across the order screens pass a bare 33 as the span flag. This number is hard to read, and one nearby comment wrongly calls it SPAN_INCLUSIVE_INCLUSIVE. The flag should be stated by its proper name so readers see the intended span behaviour and the misleading comments stop confusing maintenance.

OrderSuccessActivity colours the link text and the configured-colour text in its tips with ForegroundColorSpan. Both setSpan calls pass the literal 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans already behave as exclusive at both ends. Nothing about the rendering is broken, but the magic number hides that. In OrderListAdapter the same 33 sits next to a comment that calls it SPAN_INCLUSIVE_INCLUSIVE, which is wrong. That is the real risk: someone could trust the comment. I am replacing every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the import. This keeps behaviour identical.

I am not switching any of these spans to an inclusive flag. The texts are set once and never edited, so the exclusive choice has no visible effect, and changing the value would be a real behaviour change. The same substitution goes into OrderListAdapter, DetailCountdownHandler and ConfirmCountdownHandler. The wrong or now-redundant comments there get dropped or trimmed. A test only needs to confirm that the span flags on the built text still equal SPAN_EXCLUSIVE_EXCLUSIVE.